Scanning a queue number that has already been signed in currently sends the user to the sign-in result screen. That screen shows "签到失败" with every field blank, so the user cannot tell why it failed and must leave that screen to try again. Instead, the scanner should stay open and show a dialog: "排号<number>已于<sign time>签到，不能重复签到，是否重新扫描？". Confirming with "确定" should re-arm the scanner in place, without opening another screen. Staff at a busy sign-in desk need to see the reason right away and keep scanning without extra steps.

Today, when the camera screen decodes a code like "F01,0002" for an entry that is already signed, it starts SignInResultActivity. The server's refusal ends up as a bare failure there, with the queue number, names and scheme all empty. The refusal reason and the earlier sign-in time never reach the user, even though the server knows both. On the parsing side, SignInService copies only "err" on a non-zero ret, so callers cannot tell a duplicate sign-in from any other failure. In the same change it also starts keeping ret, which the camera screen can probably use to pick out the duplicate case.

I want the refusal handled on the scanner itself with an HDialog that names the queue number and the earlier sign-in time and asks whether to scan again. Starting the result screen with more fields filled in would be the other obvious route, but it still costs a screen round-trip for what is really "scan something else". Confirming should clear the scanned flag (barcodeScanned) so the preview accepts the next code. It must not finish the activity or start anything.

In the test I need the sign time the fake server recorded for "0002" so I can build the exact expected text. The existing signed helper walks schemes and queue entries but returns only the boolean. I'll split it: a queueEntry helper returns the matching JSONObject, and signed reads "signed" from it. That way the test can also read "signTime" without a second copy of the lookup. The helper keeps its synchronized block on server and the AssertionError when the number is missing.

The test should first pin down the existing successful first scan and the rescan button. Then, for the second scan of the same code, it should wait until the latest dialog is an HDialog and find the full message text in its decor view. It clicks "确定" and asserts three things: barcodeScanned is false, the activity is not finishing, and peekNextStartedActivity is null. That proves no result screen is opened. The test needs the View and HDialog imports.